Rotating the phone, or anything else that rebuilds the link history screen, breaks its paging. After recreation the list does not start again from the newest links. Scrolling to the end then loads the wrong page, or the old page gets stacked onto the fresh empty list, so links are skipped or repeated. The rebuilt screen should show the first page again, newest date first, and scrolling should load the following pages in order, the same as on a fresh open.

In RedBookHistoryLinkActivity, onCreate builds the views, the listeners and the observers, then calls getData(). The comment there says the first call moves the view model from page 0 to page 1. The view model outlives recreation, but the activity and its adapter do not. So after a rotation, page still holds the last page loaded, and getData() asks for the page after that. On top of this, list probably still holds its last value, and the new observer most likely receives it and appends it to the new, empty adapter.

The fix is to put viewModel.page back to 0 and set viewModel.list.value to null before the first getData(), so the new screen starts over from page one. I prefer this to keeping the old data and redrawing it, because it needs no extra state and it behaves exactly like a fresh open. The adapter or observer probably has to skip a null value; I still need to check that it does. I also considered creating a new view model, but that would throw away the rest of its state.

For the test I log in and insert links dated 2026-12-02 through 2026-12-25, 24 links in all. I load past the first page until the adapter holds 25 entries, then recreate the screen. After recreation, row 0 must be 2026-12-25 and the list must fill to at least 20 entries. Scrolling to the end must then reach 25 entries, with row 20 being 2026-12-05. That shows the second page follows the first with no gap and no repeats.